The About screen no longer matches the app model and helper code it relies on. It still reads the app details and reports errors through method names that have since changed, so it breaks the build. The screen should again show the name, logo, description, version, company, contact, email and website, and report an unauthorized server response, using the current naming.

Right now `populateAboutInfo` reads the details from `AppConfig.selectedItem` through `getAppName`, `getAppLogo`, `getAppDescription`, `getAppVersion` and `getCompanyName`. The network path calls `uiHelper.showErrorDialog` on an unauthorized response and `uiHelper.buildRequestBody` to make the "get_app_details" request. The about model now offers `getName`, `getLogo`, `getDescription`, `getVersion` and `getAuthor`. Other screens such as the new search screen already call `buildRequest`, so this activity is one of the callers left behind. I point each call at its new name. The company name now comes from `getAuthor`. I keep the activity's own fields, such as `companyName`, as they are so the rest of the screen stays untouched. `getContact`, `getEmail` and `getWebsite` are unchanged.

I could add the old method names back to the model as aliases. That would keep two names for each of the five renamed values, so I update the caller instead. The request arguments stay the same: "get_app_details", 0, then the empty strings. I still need to check that `selectedItem` is declared with the new about type and that the helper's `showError` takes the same title and message arguments.

A test should check three things. Each view gets the matching model value. The company field shows the author. An unauthorized response shows the error titled with `error_unauth_access`.